AuthUseCase no longer fits the reworked AuthRepository contract. It calls saveRefreshToken, which the contract no longer has, and uses updateUserProfile for the wrong job. The favourites flows need to call the repository's current members so the domain module compiles and register returns a meaningful result.

The first flow runs updateFavouriteDrivers through accessChecker.authRepository, discards that result, and then calls authRepository.saveRefreshToken(accessToken, refreshToken). register runs updateFavouriteTeams through the same path and then returns authRepository.updateUserProfile(accountNumber, roles). In the reworked contract, saveRefreshToken is gone. updateUserProfile now takes (st_name, st_tla), returns Boolean and is described as setting the favourite driver. A separate setFavouriteTeam(teamId, teamTla) returns Boolean. So the driver flow should end in updateUserProfile, and register should end in setFavouriteTeam, which makes register return that Boolean. I keep both calls on the injected authRepository rather than on accessChecker's repository, as the code does now.

The argument names do not line up with the new parameters: accessToken goes to st_name, and accountNumber goes to teamId. Whether those mappings are right is unclear and needs a look. I also need to check that updateFavouriteDrivers and updateFavouriteTeams still exist with these list types. I'm making authRepository a public val, consistent with the reworked use cases such as VerifyEmailUseCase and SignInUseCase, which expose their repository. A test should check that each flow calls the favourites update first and then the matching profile or team setter, and that register returns the setter's result.